Submitting a course review from the rating bottom sheet can misbehave or crash when the sheet is dismissed before the server responds. The response or failure handler still tries to show a toast and touch the fragment. Late results should be ignored once the sheet is gone.

In RatingBottomSheet, submitCourseReview is enqueued with an anonymous Retrofit Callback. onResponse works out a message from the body or the parsed error body and then acts on the fragment. onFailure shows a Toast with `context`. If the user closes the sheet while the request is in flight, these run on a detached fragment. `context` is then null, and anything further in onResponse that needs the fragment, probably a dismiss or a requireContext call, can throw. The simplest fix is an early return on `!isAdded` at the top of both callbacks. That matches what the fragment lifecycle already tells us.

I could cancel the Call in onDestroyView instead. That would mean keeping a reference to the call, and the server may already have handled the submission anyway, so a guard is enough. A test should dismiss the sheet before the response or failure arrives and check that there is no crash and no toast. It should also check that the attached case still behaves as before.